The staff leave review screen no longer fits the rest of the app. It refers to HTTP, JSON and callback types by short, unclear names. It reads the token from a session holder the other screens have stopped using. Its adapter callbacks no longer match the listener it implements. As a result it does not build alongside the neighbouring leave screens. I want it on the same Retrofit, OkHttp and Gson types, current-user token, service methods and listener callbacks as those screens. Loading, approving or rejecting, and viewing comments should behave exactly as they do today.

The activity makes two network calls. The first builds a JSON body with a "leave_details" array of selected entries, each with an id and a status, plus "leave_id" as a string, and sends it to mark leaves. The second sends {"action_type":"leave_details","leave_id":<int>} to load the list. Both build their body through a class called aa, a factory aa.a and a media-type helper u.a. They get a callback with b_2 and l parameters, read the body with response.a().f(), and parse "data" with e_2 and a_2. I can't tell what these names refer to. The neighbouring screens now use okhttp3 RequestBody, MediaType and ResponseBody, retrofit2 Call and Response with enqueue, and Gson with TypeToken, so this file is the one that doesn't fit.

The mapping is mechanical. aa becomes RequestBody and aa.a becomes RequestBody.create. u.a becomes MediaType.parse("application/json"), and the UTF-8 bytes stay as they are. The call's .a(...) becomes .enqueue(...), and the callback is typed on ResponseBody. response.a().f() becomes response.body().string(). new e_2().a(..., new a_2<...>(){}.b()) becomes new Gson().fromJson(..., new TypeToken<List<LeaveDetails>>(){}.getType()). I'm keeping the JSONObject and JSONArray building, the catch of JSONException and UnsupportedEncodingException that returns before progressDialog.show(), and the dialog-dismissal guards. Those already express the behaviour I want. Rewriting them to use Gson for the request as well would be a wider change than this calls for.

The token source changes too. The sibling screens have moved from UserSession to currentUser, which is probably a field on BaseAppCompatActivity. So both calls here pass currentUser.token. The service method names also have to match what ApiClient's service interface now declares. The load call keeps getLeaveDetails. For the status update I'm also routing through getLeaveDetails(currentUser.token, requestBody) instead of updateLeaveStatus. That needs a careful look before merging. The update body has no "action_type", so I must confirm the interface still has no updateLeaveStatus and that this method reaches the endpoint that applies statuses. Otherwise Save would quietly fetch details and the toast would show whatever message the server sends back.

The adapter listener also changed shape elsewhere. StaffLeaveAdapter2.LeaveActionListener now presumably declares onLeaveAction(LeaveDetails, int, int) and onLeaveLongClick(LeaveDetails, int). So I'm renaming the overrides but leaving their bodies alone: the switch on status that returns early when the entry already has that status, and the read-only comment dialog with "No comments!". The adapter needs checking to confirm the long-click really is what opens the comment, so that the meaning has not shifted.

The edge cases stay as they are. An empty selection still sends an empty array. A non-"ok" status, compared ignoring case, still toasts "messages" and keeps the user's selections on the update path. On the load path a non-ok status keeps the current list. An empty parsed list still shows no_record without building an adapter. onFailure still calls super first, so the base callback's retry logic keeps the dialog up between attempts. One thing to check is that response.body() can be null on an HTTP error. Then string() throws a NullPointerException rather than a JSONException, so it matters which exception the existing try actually catches.

Tests should pin the exact request JSON for both calls: a string leave_id in the update, an int in the load, and the id/status pairs only for selected rows. They should check the application/json content type and that currentUser.token is sent. They should show that "ok" in any case gives RESULT_OK and a finish, while other statuses do neither. They should check that "data" parses into a List<LeaveDetails> with the expected fields, and that both listener callbacks fire from the adapter under their new names.